The home screen's grouped bar chart labels its values with a private formatter that duplicates an existing integer formatter in the same fragment. Both truncate a float to an integer string. Remove the duplication so there is one place that defines how chart values are shown, with no visible change.

In HomeFragment, the grouped bar data is set up with groupBars(-0.5f, groupWidth, 0.02f) and then gets GroupedIntValueFormatter as its valueFormatter. That object implements IValueFormatter, and its getFormattedValue just returns value.toInt().toString(). IntValueFormatter, defined just above it, ends with the same return and a comment that toInt truncates toward zero, so 3.9 shows as 3. Two copies of the same rule can drift apart later, so I point the grouped data at IntValueFormatter and delete GroupedIntValueFormatter. That means confirming IntValueFormatter also implements IValueFormatter with the same getFormattedValue signature so the assignment compiles.

Truncation and negative values behave as before, since the body is the same. I should search the project for any other uses of GroupedIntValueFormatter; being private, it is probably used only here. A useful check is that the grouped chart still labels 3.9 as "3".